The access-gate class still calls helpers under their old names: the network check in UtilityApi, the Google Pro purchase lookup in SettingsStore, and the register-status check. Those helpers are being consolidated and renamed across the app, so this class will no longer line up with them, and it can fail to build. The app has also been checking connectivity several ways in different screens. Bring this class onto the current, shared names so it builds and agrees with the trial screens. The startup and access decisions it makes should stay the same.

Today the class asks `UtilityApi.isNetworkAvailable` whether the device is online. It does this in two places: `checkAndStart` and the nested `checkTrialAccess`. It reads `SettingsStore.GoogleProPurchase.isGoogleProState` in both the channel-60 branch and variant 1006 of `resolveAccess`. For variant 1000 it calls `RegisterCheck.RegisterStatus.isRegistered`. Elsewhere these helpers are being unified. The trial screens move from `isNetworkAvailable`, `isOnline` and `StringReadable.NetworkState.isConnected` to a single `UtilityApi.isNetworkConnected`. Purchase and member state is regrouped under renamed `SettingsStore` holders. The register check is moving under `RegisterChecker`. This file has to follow, or it stops compiling.

I am keeping this a pure reference update. The conditions around each call, the `permitted` assignments and the switch cases stay as they are. I could keep the old network method as a thin alias, but that leaves two names for one question, and the trial screens are also dropping those duplicates. So every caller here uses `isNetworkConnected`. I still need to confirm that `isNetworkConnected` answers the same question `isNetworkAvailable` did. If it treats a connecting-but-not-connected state differently, `checkAndStart` and `checkTrialAccess` would branch differently when the network is flaky. The `GooglePurchaseStore` and `RegisterChecker` references are probably straight renames, but I'll check that their `isGoogleProState` and `RegisterStatus.isRegistered` signatures still take a `Context`.

Other places still need a look: any remaining callers of the old names in classes I am not touching, and `NetworkStatus.isMobileConnected`, which stays as it is next to the new call. A test should pin down that `checkAndStart` and `checkTrialAccess` take their offline branch when `isNetworkConnected` reports no connection. It should also check that the channel-60 and variant-1006 paths still read the Pro purchase state from its new holder.